On a phone-sized screen, the header rows of the tab list dialogs (both the full dialog and the mini one) no longer fit. Once select mode widens the counter to something like "4 / 4", controls get clipped or the counter wraps onto a second line. Each control in those headers should stay whole and the counters should stay on one line at phone width, so the dialogs remain usable on small screens.

In the header of DialogTabMain, the normal and secret mode labels have 24 pixels of padding on every side. The count view has 24 on its left and right, and the image buttons have 20 all round. DialogTabMini uses the same 24 for its labels, and its count view has no padding at all. Those horizontal gaps add up. When select mode turns the count into "4 / 4", the row is probably wider than a phone, so the last controls get squeezed or the text wraps. I plan to trim only the horizontal padding, to 12 on the labels and the count and 8 on the buttons. The vertical 24 and 20 stay as they are, so the touch targets keep their height. I'll give PageView and the mini count view a 12-pixel side padding, which still keeps them apart from their neighbours. I'd rather keep the layout than turn it into a scroller or shrink the text.

The test should build a real header at phone qualifiers with native graphics. It opens the main dialog with four tabs and enters select mode, so the count is at its widest. Then it asserts the row fits, using TabBrowserTest.assertRowFits. It should then close that dialog, switch PrefZone.mTabMiniMode on, open the mini dialog through the menu, and repeat the same check.